The logger type is named Logger2, and general string helpers such as containsChar, trim, urlEncode and isEmpty live in HexFormatter. Neither name says what the thing is, which misleads readers and hides where helpers belong. Code should use plain, descriptive names: Logger and StringUtil.

In DateUtils, the LOG field is declared as Logger2 from LogFactory.getLogger("sm.settings.date"). The pattern checks call HexFormatter.containsChar, once against the forbidden set and twice while building the pattern buffer (against "dMyHhKkms" and against the StringBuilder). These calls have nothing to do with hex. The reason for Logger2's suffix is unclear, and it makes a reader wonder whether a plain logger also exists. I am doing a straight rename across the code base, not wrapping or aliasing, because keeping both names would preserve the confusion. Behaviour stays the same: the same logger category and the same containsChar semantics, including the overload that takes a StringBuilder.

The rename reaches many files. CloneService, UpdateCheck, MailtoAction, CommandRunner, GitCommandRunner, SetupFrame and the others switch their logger fields, and their trim, urlEncode and isEmpty calls move to StringUtil. LogFactory.getLogger's return type probably changes with it. I still need to check every remaining reference, including imports and any reflection or configuration that names the classes. Existing tests of DateUtils pattern validation and of the mailto and version-check URL encoding should pass unchanged. The build compiling with no leftover HexFormatter or Logger2 references is the main check.